On the USDT deposit screen, submitting checks the amount from one field and, when the amount is above the allowed highest, writes the corrected value into a different field. The amount the user typed should be the one checked, and that same input should be corrected, so the checks and the correction match what the user sees.

When selectedIndex is -1, the free-entry USDT path, the listener reads usdtStr from activity.spendUsdtView. It shows recharge_usdt_empty if that is empty. Otherwise it compares the value against the limits. Above highest, it sets highest into activity.depositAmountView; in both out-of-range cases it shows recharge_usdt_deposit_tip. So the value being checked and the field being corrected are two different views. The recharge activity now has a single USDT amount input, usdtAmountEdit, in its EditText group. That input is probably the one the user actually types into. I'll use it in both places instead of keeping the two older views in sync.

The rest stays as it is. Below the lowest, only the tip appears. An empty value still stops early. The package paths for other selectedIndex values are untouched. I still need to check whether spendUsdtView and depositAmountView are used anywhere else before dropping them. A test should enter a USDT amount in usdtAmountEdit and submit. It should check that an empty entry gives the empty toast. It should also check that an amount above highest replaces the text of usdtAmountEdit with highest and shows the deposit tip.